Several social-trust tests fake a lost network the same way. Each one saves the "ers.server" system property, points it at a local port where nothing listens, runs one step, and restores the property in a finally block. That boilerplate is copied into the accounts, members and apply tests. I want one shared way to say "do this step without a server" so each offline test reads as a single line and the save and restore logic lives in one place.

Right now addAccountWithoutNetworkSaysSoAndBlamesNoName and the upload-failure tests in the members and apply classes each repeat the same block. They save System.getProperty("ers.server"), set it to "http://127.0.0.1:1", do one click or pickPicture call inside try, and restore the saved value in finally. Each copy has to restore the URL correctly, or later tests run against a dead server, so keeping that guarantee in one place matters more than the few lines it saves.

All three classes extend SocialTrustTestBase, so I'll put a static helper there. It takes the step as a small functional interface whose run() is allowed to throw Exception. I'm not using Runnable because pickPicture or click may throw checked exceptions, though that still needs a check. Because the helper declares throws Exception, the test method here has to declare it too. The helper keeps the finally restore exactly as it is, so the property comes back even when the step throws. The assertions after the call stay the same: the toast "网络异常，请稍后重试" and both hints GONE. These tests already pin down the behaviour, so they just need to keep passing.